The check-list select dialog's ViewModel tracks its in-flight loads through a hand-rolled list of cancel lambdas. That is ad hoc and harder to read than the standard RxJava approach. Loads should still be cancelled when the ViewModel is cleared, but through idiomatic RxJava subscription management.

Right now, each time initUserCheckList subscribes, it wraps the resulting disposable in a lambda and appends that lambda to loadCancellers. onCleared then invokes every lambda and empties the list. It works, but it duplicates what RxJava's CompositeDisposable already provides. The init comment also notes that calling initUserCheckList again starts another load, so the list can grow by one closure per call. I'll replace the list with a CompositeDisposable, add each subscription's disposable to it, and call clear() in onCleared before super.onCleared().

I choose clear() over dispose() because clear() disposes every tracked subscription while leaving the container usable. Since the ViewModel is finished by then, either would do, but clear() keeps the container reusable. The behaviour worth testing stays the same: after onCleared, any pending load is disposed and never updates isLoading or the list LiveData. A test should subscribe more than once and check that all subscriptions end up disposed.